The announcement list has two problems. On devices whose default language is not English, the creation dates from the server do not parse, because the month abbreviations are English. When a date fails to parse, that announcement's date does not display properly. Separately, if the user leaves the screen while announcements are still loading, the request keeps running and the "Loading Data..." dialog can outlive the activity, which risks a leaked window or a crash. Dates should parse whatever the device language, and leaving the screen should stop the load cleanly.

In onPostExecute, each announcement's createdDate is parsed with a SimpleDateFormat using the pattern "MMM dd,yyyy". No locale is given, so the device default applies and the month token is read in that language. The server sends English month abbreviations, so on a French or German device the parse throws and the per-item catch handles it. The fix is to pass Locale.ENGLISH to the parsing format, which needs the java.util.Locale import, and to update the comment that says month names follow the device locale. I leave the output SimpleDateFormat as it is. Displaying the date in the user's locale is a separate choice, and nothing in the report asks me to change it.

For the lifecycle issue, NoticeAsyncCall shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. onDestroy currently does nothing but call super. I keep a list of running calls on the activity: a call adds itself after showing its dialog and removes itself at the start of onPostExecute. In onDestroy I cancel each call with cancel(true), dismiss any dialog that is still showing, then clear the list. Once a task is cancelled, onPostExecute does not run, so the dialog has to be dismissed by hand here. I use a list rather than a single field because more than one load could probably be in flight, for example after a refresh. Every callback runs on the UI thread, so a plain ArrayList needs no synchronization.

Tests should check two things. A date like "Jan 05,2015" should parse with the default locale set to French or German. After destroying the activity during a load, no dialog should remain showing and no list update should follow.